The RecyclerView adapters across the app have accumulated boilerplate. They cast the result of findViewById to TextView even though the call is generic and infers the type. They also create throwaway local variables that are only returned or passed straight on. This produces lint "redundant cast" warnings and adds noise. The adapters should read cleanly, with no change in behaviour.

In BalanceStaticsAdapter, onCreateViewHolder inflates item_balancestatics into an OneViewHolder and stores it in a local BaseViewHolder that it returns right away. onBindViewHolder pulls a BillModel.Data out of dataList into a local only to pass it to holder.setData. The OneViewHolder constructor casts each of the four findViewById results to TextView: balancestatics_remark, balancestatics_time, balancestatics_balance and balancestatics_sy_money. With the generic findViewById signature in current AndroidX/SDK, the fields' declared type drives inference, so the casts are redundant.

I'll return the new holder directly, inline dataList.get(position) into the setData call, and drop the casts. That is the minimal cleanup. I'm not going to restructure into view binding. This depends on the compile SDK providing the generic findViewById, which the same pattern in the other adapters already assumes. It's probably worth a quick build check.

The sibling adapters need the same treatment: BankCardAdapter, BalanceRecordAdapter, BalanceInsuredAdapter, GridDetailAdapter, SiteAdapter, GridIncomeAdapter, GridOrderAdapter and likely more.

Nothing functional changes, so no new test is needed. An existing list-rendering check, or simply compiling and scrolling the balance statistics screen, confirms the rows still bind.